The CMS service tests leave a shared `MobilePlatform` instance behind, so test classes that run afterwards see a platform they did not set up. The timed-item expiry test still contains leftover debug printing. Its check is also loose: it advances the main looper by one second and sleeps briefly, so it cannot tell whether the expiry timer is scheduled with the right unit. The AB test path, where the cached item either starts or stops a test for its listener, has no coverage. Each test should restore the shared state it changes, and these behaviours should be pinned reliably.

Right now `setUp` in `CmsServiceTest` installs a platform of its own, probably through `MobilePlatform.init` with a stat hook that records events. `tearDown` then only stops the local `CmsServer` and clears the hosts property. The static `sInstance` on `MobilePlatform` keeps pointing at this test's platform after it finishes. Other test classes in the same run depend on whatever platform was in place before this one, so the leak makes them order-dependent. The fix is to read `sInstance` by reflection at the start of `setUp`, before anything replaces it, and write it back in `tearDown`. This needs `tearDown` to declare `throws Exception`. I'll use the same field-and-saved-value pattern in the other new test classes that touch the platform, so they all behave the same way. The `FileUtils` import is unused and can go.

The timed-item test is the weak one. It sets the end time three seconds ahead, prints `TimeUtils.currentTimeSeconds()` next to `System.currentTimeMillis()` around an `idleFor(Duration.ofSeconds(1))`, sleeps 100 ms, and asserts the listener hasn't seen null. Those prints look like an attempt to find out whether idling the looper moves the clock `TimeUtils` reads. Either way, the assertion doesn't prove much. If the expiry were scheduled with a seconds value passed where milliseconds are expected, the task would be due almost at once. A one-second idle would then run it, and the test would fail for a reason that has nothing to do with the real end time. A timer armed far too late would also pass the "not yet" check without anyone noticing.

I want the test to check the scheduling directly. After the item arrives, I'll take the main looper's `getNextScheduledTaskTime()`, subtract `SystemClock.uptimeMillis()`, and require the delay to be at least 500 ms. With the end time two seconds out, a correctly armed timer sits well above that bound. A seconds-as-milliseconds mistake would fall far below it. The message includes the measured delay so a failure is readable. This assumes the expiry task is the next one queued on the main looper. That's probably true at this point in the test, but it's worth confirming that nothing else gets posted first.

Next I poll `TimeUtils.currentTimeSeconds()` with short real sleeps until it reaches `end`. This waits on the same clock the service compares against, instead of guessing how idling relates to that clock. Then I assert the listener has still not seen null, idle the looper for three seconds, and await the null. The start time is `end - 10`, so the item is clearly active when it first arrives.

For AB tests I'll add a case on `ABTestHelper`. A listener records `testId/dataId` on change and "stop" on stop. I clear `CmsDataCache.Holder.INSTANCE.cmsDataCache` so the first `initABTest()` finds no test item, and expect "stop" as the first entry. Then the server returns a `cms_ab` item whose extra JSON carries `test_id` "t1" and `test_data_id` "d1". Start and end are "0", which I expect means the item has no time bounds, but that needs checking against the picking logic. I run `forceCheckUpdateAll` and wait for the "complete" outcome. A second `initABTest()` should then report "t1/d1" as the second entry.

The AB test relies on the listener firing synchronously inside `initABTest()`, because it indexes `seen` right away. If the helper posts the callback instead, the test needs an await. The timed test relies on real wall time, so it costs about two seconds. That is acceptable for a test that pins the timer's unit.